The estimate preview screen no longer builds against the app's current injection helper, which is now looked up from the fragment itself rather than taking the fragment as an argument. Its preferences lookup also passes a nullable context. It should compile again and keep injecting exactly as before.

In onViewCreated, this fragment builds DaggerEstimatePreviewComponent. It hands it the app component by calling appComponent(this), and it builds shared preferences from PreferenceManager.getDefaultSharedPreferences(context). The helper has moved to a receiver style, called as appComponent() on a fragment or activity, or on applicationContext as the broadcast receiver does. So the argument form has to go. Nothing else about the builder changes: view, docId, docNumber, lifecycleScopeProvider and the inject call stay as they are. Injection still has to run before super.onViewCreated, as the comment says.

For the preferences, `context` is nullable, and the project is probably tightening nullability in the same sweep that produces the String? and text?.length edits elsewhere. I use requireContext() rather than a null check. onViewCreated only runs while the fragment is attached, so failing loudly is correct and a silent fallback would hide a real bug. I probably need to check the other callers across the project too. A test should confirm the fragment still injects its fields and the tutorial and banner logic reads them without a lateinit error.